On the company (decorate) tab, what the list shows and what opens from it don't always agree with the company itself. A home banner on that tab should open the detail page of the company its title names. A company's row should show the same review count, case count and overall score as its detail page. That must still hold after a user posts a new review. The detail page's score breakdown should show each score to one decimal. Today a user can tap a banner or row and land on a page that contradicts what they just read.

The company tests already cover search by name and the comment list on a company's page. They drive the app against StubBackend, whose store keeps tables such as "companies", "reviews" and "homeBanners". No test ties the decorate tab's banner to a company, and none compares a row in decorateListAdapter with the NewDecorateDetailActivity it leads to. The fake backend's seed and endpoints probably compute row counts and scores separately from the detail endpoints. That would let the two drift apart, especially once Appraise/AddAppraiseModel adds a review. That still needs a look in the stub and seed.

For the banner, the detail page is keyed only by the int "id" extra on the started intent. So the check I want is this: after a click on the banner's imageView, the started activity is NewDecorateDetailActivity. Its id must pick out a "homeBanners" record whose ImgTitle contains the GsName of the "companies" record with the same id. That means banner ids and company ids have to line up in the seed, and I'll need to arrange the data that way. A test that only checks which activity starts would not catch a banner pointing at the wrong company.

For the row-versus-page check, I'll use one company, gsId 3. I'll count its reviews straight from the store, then compare: evaluateCountStr as "N条评价", the page's tv_num_comment, excellentCaseStr against the number of rows in list_case, and overallEvaluation against tv_point. Then I post a review through StubBackend.call as the logged-in user and run the same comparison with N+1. Each pass builds a fresh MainActivity and a fresh detail activity, so nothing cached from the first pass can hide a stale row. The waits need care. Waiting on the page's companyId alone could compare against a half-loaded comment list, so I also wait until list_comment has exactly the expected number of rows.

The score breakdown in tv_score_content is space-separated "label：value" pieces. I'll check every non-empty piece against a pattern of a label, a full-width colon, and a number with exactly one decimal digit. That catches both a raw average with long decimals and an integer with no decimal. If a new review shifts scores, any order by score may change too. Other tests that depend on ordering, such as the RetrofitClientTest page of type-65 companies in city 1 sorted best score first, probably need their expected names updated if the seed's scores change.

The seed changes aimed at these screens also touch other tests. The search screen's "大家都在搜" ranking should list the seed's words by Times, then include a newly searched word. The home feed's banner and ad card should load real bitmaps. Those live in their own test files and stay consistent with the same seed.